The offline case of the packing checklist upload test does not reliably take the app offline. It toggles connectivity through a connectivity manager that the test class fetched once, when the class was loaded. That manager may not belong to the application the current test runs against. The test should cut the network and restore it in the same shared way the other UI tests use, so the offline-then-online retry behaviour is actually exercised.

Right now the test class holds a static CONNECTIVITY field taken from RuntimeEnvironment.getApplication() when the class initialises. offlineItWaitsAndANewerServerCopyIsKept saves the active NetworkInfo and calls shadowOf(CONNECTIVITY).setActiveNetworkInfo(null). Later it puts the saved info back. Robolectric probably builds a fresh application for each test, so after the first test that static manager points at an application that is no longer in use. The job would then still see a network, and the RESCHEDULE assertion would be checking the wrong thing. There is a second weakness: if getActiveNetworkInfo returned null at the start, "restoring" it leaves the app offline. PrivacySettingsTest has the same hand-rolled shadow code, though there it fetches the manager locally, and it is being moved to the Driver helper too.

So I am dropping the static field and its imports and calling Driver.setOnline(false) and Driver.setOnline(true). This keeps the decision about what "offline" means in one place, the Driver helper, instead of copying shadow calls into each test. Setting the state to online explicitly is better than restoring a value captured earlier. I still need to check that the helper looks up the current application's connectivity service on every call. The test should still pin down three things. While offline, the job returns Job.Result.RESCHEDULE and the server holds an empty list. After going back online, the newer "Passport" list saved by another device is kept, and the retry job found by PostPackingChecklistToServerJob.getJobTag(1) does not overwrite it.